Every test class now has to remember its own teardown: closing screens, letting the click debounce run out, and clearing system properties like pcxinmi.pictures. A class that forgets leaks state into the next test. The cleanup should happen once, for every test, without each class repeating it.

Right now TransportCapacityDriverListActivityTest has its own @After method, closeScreens, which calls Consignors.closeScreens(). SenderReceiverTest, YunDanFragmentTest and DriverListActivityTest carry the same method. Other classes have their own variants: Profiles.afterDebounce() in EnterpriseTest, VehiclesTest and CarOwnerTest, and System.clearProperty for pcxinmi.pictures, pcxinmi.location or pcxinmi.scan in PickupTest, UnloadTest, GasMainTest, DriverHouseTest and AddBankCardTest. The duplication is fragile. A new test that opens a consignor screen or sets a property but skips the matching teardown leaves state behind, and later tests inherit it.

Every one of these classes extends AppTest, so the natural home for the teardown is probably a single shared teardown there. It would close screens, wait past the debounce, and clear all of those properties unconditionally. Once that exists, the per-class @After methods and their org.junit.After imports can go. The Consignors import stays here because the test body probably still uses it. The shared teardown has to be harmless when nothing was opened or set. Clearing an unset property and closing no screens both need to be no-ops, so it can run after tests that never touched them. To check it, I'd run a test that sets pcxinmi.pictures or leaves a screen open, then confirm the next test starts clean.